In the pre-order times adapter's toggle handler, the map that holds the selected pre-order time is named `item1`. The name says nothing about what the map holds and is easy to confuse with `item`. It should be renamed to say that it maps a restaurant id to its chosen pre-order, so the handler is easier to read and maintain. Behaviour must not change.

When the toggle for a position becomes checked, the handler builds a fresh HashMap<String, PreOrderItem>. It puts `item` under `restaurantId`. If the cart's restaurant model is non-null and its id equals `restaurantId`, the map goes to `cartManager.setPreOrderId` and then `cartManager.submit()` is called. Otherwise the map goes to `cartManager.setReservedPreOrder`. The map is called `item1`, right next to the `item` it wraps, so it reads like a second item and not a map keyed by restaurant. I'll rename it to `preOrderByRestaurant`, which says both what the key is and what the value is.

I'll keep this a pure local rename. The `put` call is duplicated in both branches and could be hoisted above the condition, but leaving the structure alone keeps this a behaviour-neutral change with nothing new to review. The variable is local to this block, so no other code has to change. No new test is needed. Any existing test of the checked path should still see the same map handed to `setPreOrderId` or `setReservedPreOrder`, and `submit()` called only in the matching-restaurant case.